When the IM login fails, the error callback in BookImLoginCallback gets stuck on the thread that invoked it. That thread then never returns, and the callback crashes if that thread already has a Looper. The "error_request" event with the IM login error message should still be delivered, without blocking or crashing the callback thread.

In the error path, the callback first logs out of EMClient when the code is 200. It then calls Looper.prepare, posts the login error string to LiveEventBus on "error_request", and calls Looper.loop. Looper.prepare throws if the calling thread already has a Looper. Looper.loop does not return until that looper quits, so the SDK's callback thread stays parked in a message loop. The prepare/loop pair was probably added so the post could happen from a thread with a Looper. I can get the same result without touching the caller's thread by posting a Runnable to a Handler on Looper.getMainLooper() and doing the LiveEventBus post there. The callback then returns at once, whichever thread it runs on.

The logout for code 200 stays synchronous and still runs before the post. Reading the string from activity now happens later, on the main thread, so I should check that the activity is still usable at that point. HxLoginCallback and VideoImLoginCallback have the same pattern and need the same fix. A test should call the error callback from a background thread and from a thread that already has a Looper, check that it returns without throwing, and check that "error_request" receives the message once the main looper runs.